Four battle behaviours misbehave. A copied charge attack shares its uncharged fallback and its charge meter with the original. Flipping the copy leaves that fallback unflipped, and the fallback is missing from the wrappers the attack reports. Every entity given an exploding mode shares one hit, so each blast grows the next. A lock-on shot that locks its only target still waits out the full timer before firing. A respawned player ignores the tile it was placed on. Each of these should behave independently and as chosen, and each needs a regression test.

Start with ChargeWrapperAttack. It holds an uncharged fallback wrapper and a charge BoundedFloat, but it inherits clone, flip and addWrappers without handling either. So a clone shares the same fallback object and the same charge meter as the original. Flipping the copy only flips what the parent knows about, so the fallback keeps hitting when it should heal. Anything that gathers wrappers through addWrappers never sees the fallback at all. The fix is to override all three. clone deep-copies uncharged and gives the copy a fresh charge, a new BoundedFloat(0f, 1f, 1f), instead of copying the current charge value, because a copy should not inherit progress. flip calls super and then flips uncharged. addWrappers calls super and then appends uncharged.

HitExplodeEntityMode.process hands the mode's own property to every HitExplodeListener it creates. The listener probably adds the damage it took onto that property's power before exploding, so with a shared object the second entity's blast starts from the first one's total. Cloning the property per listener keeps the mode's value as a fixed base. Cloning inside the listener would also work, but the mode is the one handing out a shared object, so it is the natural place for the fix.

In LockOnShootAttack.start, the timer is assigned after shoot() is called. If shoot() finds it has locked every available target, it probably zeroes the timer to fire at once, and the later assignment throws that away. Setting the timer before calling shoot() lets shoot() have the last word. bufferedShot still comes after, unchanged.

BattleSpawner.placeEntity takes x and y but never uses them. It adds, resets and spawns the entity wherever it last stood. I will call setTilePosition(x, y) after addEntity and before reset, and update the doc comment to match. I still need to check that reset and spawn do not move the entity back to some stored spawn tile.

The tests should pin each of these down. For the charge attack, flip a clone whose fallback power is 10 and check three things. The copy's fallback power should be 0 while the original's stays 10. The two charges should not be the same object. The copy's own fallback should appear in its listed wrappers. For the explode mode, two entities should each take a different amount of damage and die from the blast, and the mode's power should stay at 5 afterwards. For lock-on, a friendly user and a single enemy should leave the timer at 0 right after start. For respawn, kill a player, place it at (2, 0), and assert its tiles.